When the crash log is already large and a new crash triggers trimming, the older entries that get kept come out garbled if they contain non-ASCII text such as Chinese. The trimmed log should keep those entries readable, hold the new crash, and stay under the size cap, so that past crash history remains usable.

In `CrashHandler`, trimming reads the existing log back line by line through `logFileSource.readLine()` into `logLines`. That call yields one char per byte, so every multi-byte UTF-8 character becomes several Latin-1 chars. When those lines are written out again they are probably re-encoded as UTF-8, which both scrambles the text and inflates its size. The fix I'm choosing is to turn each line back into its raw bytes with ISO-8859-1 and decode those bytes as UTF-8. That keeps the existing line-reading loop and whatever trimming logic follows it. Replacing the reader would be the larger change, and this conversion is exact because ISO-8859-1 maps bytes to chars one to one.

The existing uncaught-exception test only ever starts with an empty log, so it never exercises trimming. I'll pre-fill crash.log with about 280 KB of repeated Chinese records, then throw from a worker thread. After the crash I'll wait for the new message to appear. The test should then assert that the file still begins with intact old records ("旧的记录\n\n旧的记录") and that its length is under 256 KB. The old `log.exists()` check in the wait is no longer needed, because the file now exists from the start.